Saving an entity with a JSON field (for example a Map) fails when the configured database type is MySQL. The converted object goes straight to the driver, which cannot bind a Map. MySQL JSON columns should save and read back like they already do on the Postgres drivers.

When binding JSON parameters, the executor branches on the configured DbType. PG_NG serializes the converted value with jsonSerializer and binds it as PGType.JSON. The PostgreSQL JDBC branch wraps it in a PGobject typed "jsonb". MYSQL calls type.convert and passes the result unchanged to setObject. For a Map or other structured value, the MySQL/MariaDB driver has no mapping, so the bind fails. The fix is to bind this.jsonSerializer.serialize(obj) as text, the same way the PG_NG branch does. A JSON column accepts a JSON string, so no special type is needed. I also need to update the comment above the branches.

A test against MariaDB should save rows whose Map meta field is non-empty. It should then read them back, including through a paged query, and assert that a nested value comes back intact. That proves the text round-trips into the Map field.